When the book detail screen is destroyed, it still tears down the rewarded-ad singleton through the old generic `DataManager` naming: a `callback` field and a `release()` call. Other screens are moving to the rewarded-ad manager's own names and API. This screen should do the same, so that its cleanup detaches this activity and disposes of the rewarded ad the same way they do.

Right now `onDestroy` in `BookDetailActivity` lazily builds `DataManager.instance` under double-checked locking on the class, passing `null` to the constructor. It then sets `callback` to null and calls `release()`. The rewarded-ad holder is being renamed to `RewardAdManager`. Its constructor takes no argument, the hook is `listener`, and teardown is `destroy()`. So this activity no longer matches the new API. The other destroy paths (`BuyUnlockPetDialog`, `CheckInSuccessDialog`, `AddHabitFragment`, `PhotoPreviewActivity`) are switching to the same pattern, and the timeout path in `ActionRunnable` now calls `load()` on it.

I keep the double-checked creation rather than simplifying it, because that matches the other call sites. It also guarantees the listener is cleared and `destroy()` runs even if nothing created the manager earlier. The order stays as it is: clear the listener, then destroy, then `super.onDestroy()`. I update the comment wording and the import too.

A test should check that after `onDestroy` the manager exists, its `listener` is null, and `destroy()` ran before the superclass call.